The helper classes in app.ui.handlers that only VocabularyTestMixed uses have generic names: SourceProvider, DismissDialogTask and DismissDialogClickListener. Each constructor takes a VocabularyTestMixed, so the classes are tied to that one activity, yet their names suggest reusable, shared utilities. Someone reading the package cannot easily tell which handlers belong to the mixed vocabulary test. The generic names may also clash with similar helpers for other screens. These three helpers should carry names that mark them as part of the mixed test, in line with the existing Mixed-prefixed listeners beside them. Behaviour must not change.

Right now VocabularyTestMixed imports three helpers from app.ui.handlers whose names hide where they belong. SourceProvider is a DataSource.Factory that returns the AssetDataSource it was given. The activity wraps it in a ProgressiveMediaSource to play the answer audio. DismissDialogTask is a Runnable that closes the record dialog, posted through a Handler to run 3000 ms later whether or not the dialog was shown. DismissDialogClickListener closes the options dialog when dialogClose is tapped. All three constructors take a VocabularyTestMixed but never store it. The signature still pins each class to this activity. Other helpers the activity already uses, such as MixedSelectFrameListener, MixedPreviousImageListener and MixedNextImageListener, carry a Mixed prefix. These three break that pattern.

The simplest fix is to rename them MixedSourceProvider, MixedDismissTask and MixedDismissClickListener. I could instead make them generic by dropping the unused activity parameter, which would justify the generic names. That changes signatures and invites reuse the code isn't built for. Keeping the VocabularyTestMixed parameter keeps every call site the same shape. It also fits how the neighbouring Mixed listeners are taken to work. The field names and the bodies stay as they are. Only the class names and constructor names change.

Besides renaming the three class files, I need to update this activity's imports and the three construction sites: the data-source factory, the delayed dismiss task and the close-button listener. Java resolves these classes by name, so any other file that still uses the old names will stop compiling. I should search the project for SourceProvider, DismissDialogTask and DismissDialogClickListener and update whatever I find. There is no runtime behaviour to pin down, so a successful build is the main check. A quick manual pass is worth it too: the answer audio plays, the close button dismisses the options dialog, and the record dialog still closes on its own after three seconds.